AdItem stores a placement's network and slot under misleading names. `type` holds the network, `priority` holds the slot, and `getPlatform`/`getSource` return the same two values again. Code reading the wrong pair mixes networks and slots up. Each value should have exactly one clear name throughout.

Right now AdItem keeps the network in `type` and the slot in `priority`. It also exposes `getPlatform()` and `getSource()`, which return those same fields under other names. Logger adds to the confusion with `getStatusLabel(int type)`, which actually maps network numbers to labels. AdPool groups items by `getPriority()`, which is really the slot. So readers have to remember that "priority" means ad slot and "type" means network, and a caller can easily pass one where the other belongs. I'm settling on one name per value, `platform` and `adType`. I'm dropping the duplicate getters instead of keeping aliases, since aliases are exactly what let the mixups happen. `getSource` goes away entirely. The `getStatusLabel` label function becomes `getPlatformLabel`.

Every caller has to follow the rename. AdPool's add and lookup, AdManager's MoPub search (platform 5) and `reportEvent`, probably NativeView, and this test all need updating. In AdCacheTest, the message label should come from `getPlatformLabel(item.getPlatform())`, and the pool membership check should key on `getAdType()`. The test should still pin down the same cooldown and drop behaviour it checks today. It just uses the new accessors.